The agro service list screen keeps its items in a field named agroServiceModalArrayList, while the item type is AgroServiceModel and the adapter's own field is spelled agroServiceModelArrayList. The "Modal"/"Model" mismatch makes the code harder to search and read. The field should be spelled consistently with the model type and the adapter, with no change in how the screen behaves.

Today AgroServiceListActivity declares a private ArrayList<AgroServiceModel> called agroServiceModalArrayList. It creates the list in onCreate, adds to it inside the Volley response handler for each parsed item (title, note, preview_url, web_url), and passes it to AgroServiceAdapter in buildRecyclerView. Nothing is broken. The problem is only the spelling: "Modal" where the type, and the adapter's matching field, say "Model". I rename the field to agroServiceModelArrayList and update every place it is used. It is private, so no other class refers to it. There is also a comment in the response handler that says "modal class". I may leave it as it is, because it is prose, not an identifier.

The rename belongs to a wider cleanup of copied names. The AgroServiceAdapter and InfoGraphAdapter constructors still name their parameter courseModalArrayList. SavedDataAdapter uses listContacts, and SavedDataViewHolder uses deleteContact and viewContact. I rename these together so the naming stays consistent across the project. No behaviour changes, so no new test is needed. A build that compiles is the check, and the list should still fill and display as before.